When a memo's editor is closed for good and the same memo is later reopened, redo can still replay commands from the earlier session. History from a session that has ended should not carry over. A recreation, such as a rotation, must keep it. The view should also redraw itself once the editor is ready again.

Right now the view holds an edit history that outlives the activity. Nothing clears it when the editor is destroyed, so a later session of the same memo can redo a command from an old session. The editor already posts delayed work. It posts a refresh after onCreate and after saveAndExit, and a task in onDestroy. So I give the view two entry points for these tasks. refresh redraws only when textBitmap is non-null, because the bitmap may not exist yet when the task runs. syncWithActivity calls startInput only if activity.isFinishing(). Tying this to onDestroy alone would wrongly wipe history on configuration changes.

The activity side probably needs RefreshRunnable, EditorRefreshTask and DelayedEditorTask to call these methods, and that still needs a look. A test should check that finishing the editor leaves no redo available in a new session, and that recreating it keeps undo and redo intact.